FullRowIconSubtextSwitch reads its styled attributes by hard-coded numeric positions: 3 for the sub-text size, 5 for the text colour and 2 for the sub-text colour. If the declare-styleable is reordered or gains an entry, those numbers quietly read the wrong attribute. The lookups should stay correct when the attribute list changes, matching how the sibling row widgets are being updated.

Today the switch reads the sub-text size with getDimension(3, -1f), which treats -1 as "unset" and falls back to font_size_normal. It reads the title colour with getColor(5, …) and the sub-text colour with getColor(2, …), which fall back to the theme's textColor and textColorSecondary. These indices are positions in the R.styleable.FullRowIconSubtextSwitch array, so they are correct only while the attribute order in the XML never changes. The sibling widgets (FullRowIconSubtextButton, FullRowSplitActionSubtextSwitch, SubtextSwitch) are moving to generated R.styleable constants, and I am doing the same here.

Those constants are generated from the declare-styleable, so they follow any reordering automatically. I don't expect to change the XML or the fallback values. The -1f sentinel and the theme colour defaults should stay exactly as they are. I still need to check that the attribute names in values/attrs match the constant names I use: fullRowIconSubtextSwitch_textSize, _textColor and _subTextColor. I also need to review the numeric reads earlier in this method, such as the title size, and decide whether they should be converted too. A layout test should inflate the view with each attribute set and assert that the right size and colour land on titleView and subTextView, and separately assert the defaults when the attributes are absent.